The list adapters are split across two base classes, and the diff hook has a different name in different adapters: `SharedWithMeAdapter` overrides `calculateDiff`, while `ShareCharacterAdapter` overrides `newDiffCallback`. We want every list adapter, including the shared-with-me list, to extend the single `BaseAdapter` and supply its row comparison through one common diff-callback hook that accepts plain lists. This gives one consistent adapter contract to maintain, and the shared-with-me list should keep its current rows, binding and diffing behaviour.

`SharedWithMeAdapter` currently extends `BaseAdapter2` and overrides its `calculateDiff`. That method takes two `MutableList<ShareCharacter>` and delegates to a local `createDiffCallback`, which builds a `ShareCharacterCopyDiff`. `onCreateViewHolder` and `onBindViewHolder` forward to helpers named `createViewHolder` and `bindViewHolder`. The goal is to move this adapter, and its siblings, onto `BaseAdapter`. There the diff hook is probably the abstract `createDiffCallback(List, List)`, the same name `ShareCharacterAdapter` is being switched to.

So I am turning `createDiffCallback` into the override and widening its parameters to `List<ShareCharacter>`. `ShareCharacterCopyDiff` needs to accept read-only lists, which I still have to check. `calculateDiff` loses its `override` because the new base probably doesn't declare it. I'm keeping it as a plain method so anything that still calls it keeps working; a `MutableList` passes fine into the widened `List` parameters. I'm renaming the two helpers to `createItemViewHolder` and `bindItem`. The old names likely clash with the final `createViewHolder`/`bindViewHolder` on `RecyclerView.Adapter` once the base is a real RecyclerView adapter. Renaming is cleaner than suppressing that, and `onCreateViewHolder`/`onBindViewHolder` just forward to the new names. Inflation with `attachToParent` false, the position-based `getItemId`, and `viewHolder.bind(items[position])` stay as they are.

The same migration has to happen in `SharingWithOthersAdapter`, `AbilityAdapter`, `SkillAdapter` and `ShareCharacterAdapter`. Any external caller of the old helper names also needs a look. A test should confirm that `createDiffCallback` returns a `ShareCharacterCopyDiff` over the given lists. It should also check that binding position n passes `items[n]` to the holder, and that a list update through the base adapter still produces the right change notifications.